Throughout the codebase, calls to StringUtils.isEmpty pass their String argument through an explicit (CharSequence) cast, for example in TaskSpectrumSenderAction when checking dynamic attribute values and the division number. The cast adds noise, hides intent and makes readers wonder whether it matters. The aim is to drop these casts everywhere while keeping every empty-check behaving exactly as it does now.

In TaskSpectrumSenderAction, each dynamic new-transaction and bill-to-address attribute gets a "present" flag of !StringUtils.isEmpty((CharSequence) value). The division number check uses the same cast and adds a "common.error.required" error when the value is empty. Every argument here is already a String, so the cast only picks an overload. A comment elsewhere in the project says the cast "chooses the CharSequence overload of isEmpty". If the String argument can bind straight to that overload, the cast does nothing. I expect that is the case, but I should check which isEmpty overloads the StringUtils in use actually declares before I depend on it. The project also uses com.ralreza.util.StringUtils in at least one place, and I should check that one on its own.

I am removing the cast at every call site across the project rather than adding a helper, because the plain call is the least change. null and "" should still count as empty, and the flags and required-field errors should not change. A test should show that a null or empty divisionNumber still produces the required error, and that a non-empty value is set on the task.